Death defiance on the battleaxe tree fires on hits that would not actually kill the player. It compares the raw incoming damage to current health. It ignores armor and absorption hearts, so a player with a golden apple's absorption loses the save and its cooldown to a survivable hit. It should trigger only when the hit would truly be lethal. The scepter's Guardian Angel has the same problem.

Right now the death defiance check in AxeCombatEvents fires when `amount >= player.method_6032()`. The amount there is the pre-mitigation damage, so armor reduction and absorption hearts never count. A 24 damage hit on a player with 20 health and 16 absorption counts as fatal. Death defiance then intervenes and starts its 120000 ms cooldown, when the hit should simply land.

I'll estimate what really lands. Unless the source is tagged with `class_8103.field_42241`, which I take to be the armor-bypassing tag, I run the amount through `class_1280.method_5496` with the player's armor (`method_6096`) and toughness attribute (`class_5134.field_23725`). I subtract absorption (`method_6067`) and compare the result to health. I'm not reproducing protection enchantments or resistance, so this is a close approximation rather than the exact pipeline. The mistakes it can still make are conservative ones. Guardian Angel in ScepterCombatEvents has the identical comparison and gets the same fix.

Tests should put the player at 20 health with 16 absorption, unlock each node, and land a 24 hit from a zombie. They should assert 12 health remains, meaning the hit landed normally and the ability did not fire.